The action callback class is full of bare numbers where the platform and library already provide named values: the shared preferences mode, the layout direction check for right-to-left, and the profile installer result codes that are turned into log messages. A reader has to memorise what 0, 1 or 6 mean, and a mistyped number would quietly break logging or swipe direction. It should be rewritten in terms of the named constants, with an unneeded non-null assertion dropped, so the code is self-explanatory. Behaviour must stay exactly the same.

Right now the callback is built around literals. For every kind except 11, it opens shared preferences named after the package with mode 0. The swipe offset code treats a layoutDirection of 1 as right-to-left, and it reaches the view through `view!!`. `onResultReceived` maps the integers 1 through 8, 10 and 11 to result names, then logs codes 6, 7 and 8 with `Log.e` and the throwable, and everything else with `Log.d`. All of this works, but only because the numbers happen to match Android and ProfileInstaller definitions that are never spelled out here.

The fix is to use those definitions directly. `Context.MODE_PRIVATE` is 0 and `View.LAYOUT_DIRECTION_RTL` is 1, so those two substitutions keep the behaviour. For the result codes, the `when` branches and the error check should use the `ProfileInstaller.RESULT_*` constants whose names already appear as the strings. Before I switch, I need to check that each constant really has the value of the literal it replaces. If any differs, the mapping would shift without any warning. Using the library constants also means the `when` keeps working if the library ever renumbers its codes, which a hand-written table would not. I am keeping the explicit `when` rather than building a map or using reflection, because the branches are few and readable.

Dropping `!!` on `view` only compiles if `view` is non-null at that point, either by its declared type or by a smart cast. That still needs a look in the surrounding code. If it is nullable and not checked, I should keep the assertion and not silently change the null behaviour. The `kind == 11` branch is not a ProfileInstaller code, so it stays a plain literal. The unknown-code path is unchanged: it still yields an empty message logged at debug level. The comments that mention "1 is the right-to-left layout direction" and "Results 6, 7 and 8" are still true, though they could now name the constants instead.

Other changes follow from this. The file must import `android.view.View` and `androidx.profileinstaller.ProfileInstaller` if they are not already there. The long error condition should be wrapped if it goes past the project's line-length limit. I also need to confirm that the ProfileInstaller version in use exposes all ten constants, including the skip-file ones.

A test should pin down that every known code produces the same message string as before, and that only the baseline-not-found, IO and parse results go through the error path with the throwable attached. It should also check that an unknown code still gives an empty debug message. For swiping, an RTL view and an LTR view given the same swipe index should move in opposite directions, as they do today. Preferences for a non-11 kind should still resolve to the private, package-named file.